In JsBridge, the handlers that take a double-encoded JSON argument from the web page and open a native screen use meaningless local names like str1 and str2. A reader cannot tell which string is the inner "data" payload and which is the extracted category code or product id. We want these locals named for what they hold, so the parsing and the bundle wiring can be checked at a glance. The same cleanup is happening in nearby click listeners and views. Behaviour must not change.

Two JsBridge methods parse the same shape. The first is VZMHBNavigateToClassification and the second is the product-detail handler. Each reads the outer JSON, pulls the "data" string into str1 and parses it again. It then takes a key into str2: "code" for classification, "productId" for detail. The classification handler puts str2 into the bundle as "categoryCode" next to "REGUST_TYPEs" = "1". The detail handler puts it under both "customizeTabId" and "mId". The numbered names hide which value is the payload and which is the id. That makes the double-encoding comment harder to check against the code.

I rename str1 to data, since it matches the JSON key. In the first method str2 becomes code, and in the second it becomes productId. I leave localJSONObject and the fragment and bundle locals alone to keep the change small. I also considered pulling the shared parse into a helper, but that changes structure, so renaming alone is the safer step. This matches the companion renames in BranchClickListener, MidView, SQPageInfoClickListener, LynxGridView and ImageUploadTask.

Edge cases stay as they are. A missing key or malformed JSON still throws JSONException, which is only printed, so no screen is pushed. Bundle keys and the pushNext calls stay identical. The renames are local, so no other code needs to change. A test should feed {"data":"{\"code\":\"A1\"}"} and check that "categoryCode" is "A1". It should also check that a productId payload ends up in both "customizeTabId" and "mId".